The preference accessors for the saved phone number and password are named as if they stored a "group id" and "group password", and the floating-dial flag is named as if it tracked a dialog. This misleads anyone reading registration and login code. The names should describe what is actually stored. Users' already-saved credentials must keep working.

In RegisterPresenterImpl.onRegisterEvent, a successful registration stores the typed phone number through SettingsPrefs.setGroupId and the new password through setGroupPwd. The login presenter then reads them back through getGroupId and getGroupPwd to prefill and auto-login. Nothing here is a group; the values are the login account and the login password. The dialog-shown flag really controls whether the floating dial button appears. I'm renaming the accessors to setLoginAccount/getLoginAccount and setLoginPassword/getLoginPassword, and the flag to setDialButtonOn/isDialButtonOn.

The stored key strings "groupId", "groupPwd" and "isDialog" stay as they are. Only the Java field names change. Changing the keys would silently drop credentials already saved on installed devices unless I added a migration, and that isn't worth it for a naming fix. Every caller has to move over, including the register, login, forget-password, doctor-register and logout paths and the tests. A test should confirm that values written through the new setters still auto-login through LoginActivity.